Registering a custom indirection scheme in CimomPassword before the first password lookup stops the built-in schemes (the no-indirection, property, file and class schemes) from ever being loaded, so ordinary lookups by those names then fail. The built-ins should always be available after the first lookup. A custom scheme that was registered earlier under the same name as a built-in should still take precedence. Separately, the file-based scheme opens a reader on the password file and never closes it, so each lookup leaks a file handle. The handle should always be released.

Right now the lookup path in CimomPassword calls initIndirectionSchemes only when ourIndirectionSchemes.size() is zero. The existing comment already admits the flaw. If a caller uses addIndirectionScheme before the first lookup, the map is no longer empty, and the four built-ins never get registered. Any later lookup for "file", "property" and so on finds nothing. Emptiness is simply the wrong signal for "built-ins loaded". I'll replace it with an explicit static flag, ourBuiltinsLoaded. initIndirectionSchemes sets the flag, and the lookup checks it.

Loading the built-ins late creates a precedence question. addIndirectionScheme replaces any scheme with the same name, so loading them unconditionally would overwrite a user's earlier override. That would be a new surprise. Instead, each built-in goes through a small helper that adds it only if the map has no entry for its lower-cased name. The map's keys are lower-cased by addIndirectionScheme, and the lookup lower-cases its argument too, so the check is case-insensitive in the same way. I set the flag at the start of initIndirectionSchemes. Moving it to after the adds wouldn't change anything, since the adds don't go back through the lookup path. I'm not adding synchronization here. Whether the lookup or addIndirectionScheme are already synchronized still needs a check.

In the file scheme, bread is declared without an initializer, opened inside a try, and never closed on any path. I'll initialize it to null and add a finally block that closes it when it is non-null. An IOException from close is swallowed, because the result has already been decided and there is nothing useful to report. Tests should cover three things. A custom scheme registered before the first lookup must still leave "file" (or another built-in) resolvable. A custom scheme registered under a built-in's name, in any case, must win over the built-in. Repeated file lookups must work without handle exhaustion.